Across the codebase, values returned from already-generic calls are still cast to the type they already have. The compiler flags these casts as unnecessary, which clutters the warning list and makes the code noisier to read. Drop the redundant casts without changing behaviour.

In ArtifactContext, getDecoratedByIdentifier casts the result of getDecoratedIDMap().get(identifier) to Decorated. The encoder and decoder getters cast newInstance() from getEncoderClass() and getDecoderClass() to IEncoder and IDecoder. These casts probably date from before the map and the Class-returning methods were given generic types. If the map is typed to hold Decorated values, and the class getters return something like Class<? extends IEncoder>, the casts add nothing. Removing them leaves behaviour unchanged, including the try/catch that swallows instantiation failures. I still need to confirm those signatures before dropping each cast, or the code will not compile.

The same cleanup applies elsewhere: StereotypeManager's iterator().next(), DefaultArtifactMerger's getParameters().get(i), and ASTHelper's raw List cast on imports(). That last one keeps its @SuppressWarnings("unchecked"). There is no new logic to test, so a clean compile and the existing tests passing are enough.